The product page's frequently-bought-together block does not behave like the section shoppers see elsewhere. It shows a plain carousel built from whatever the country's recommendation key returns. It does not list the shown product alongside the items bought with it, and it has no single button to add them all to the cart. It also misses the placements the backend actually uses for this data. The block should show the product together with its frequently-bought companions and let the shopper add the whole set in one tap. The recommended and up-sell rows should each ask for their own placements.

Today loadFrequentlyBought reads CountryConfigHelper.getRecommendationsKey(), a pipe-separated string, and hides the block when it is empty. Otherwise it observes the personalization view model's placements. It takes the first one that isFrequentlyBought accepts, fills a ComposeView with RenderCarousel, and calls getSingleSourceProduct with the country key and the product id. isFrequentlyBought accepts a placement only if it is in RecommendationTracker.getSingleSourceFrequentlyBoughtPlacements() (currently just "item_page.frequently_bought"), is exactly "item_page.frequently_bought_together_app", or starts with "item_page.sponsored_products". The recommended and up-sell carousels send the same country key to the same view model and then split the results.

There are two causes. First, the country key decides which placements get requested, so unless that string happens to include the frequently-bought placements, the block has nothing to show. Second, a carousel of cards is the wrong shape for this section. Shoppers expect the shown product listed with its companions and a button that adds all of them, and RenderCarousel offers neither. The cart already has a section like that, FrequentlyBoughtPageAdapter, which asks for the session's frequently-bought placements itself. I would rather reuse it than rebuild the layout in Compose. The obvious alternative is to keep the view-model path and add a header and an add-all button around RenderCarousel, but that would duplicate the cart section's add-all behaviour. So loadFrequentlyBought will build that adapter with the product id and category id (empty when missing), set its screen name and the PDP screen type, and put it in a RecyclerView with a LinearLayoutManager inside the container. What the adapter's two boolean constructor arguments mean for this page still needs a check against its source. I still record the product id, screen name and application context, and the list name becomes FREQUENTLY_BOUGHT_SOURCE, since no strategy message is available any more.

Visibility now comes from the adapter. I report View.VISIBLE as soon as the RecyclerView is attached. The adapter's item-count callback then reports the real state, GONE when the placements come back empty. I post that callback through the container so it runs on the view's queue rather than in the middle of an adapter update. This means the block can be visible and empty for a moment before it is hidden. The country-key gate no longer applies to this block, and the compose imports go away.

For the carousels I keep the country key only as an on/off switch. The placements they request now come from RecommendationTracker: getSingleSourcePDPUpSellCarouselPlacement() for up-sell and getSingleSourcePDPMultiplePlacement() otherwise, joined with "|". The listing's UpSellViewHolder moves to the PLP up-sell placements the same way. In the tracker, the frequently-bought list becomes "item_page.echo_seed" plus "item_page.frequently_bought_together_app", and both join the priority placements so they are shown whatever their size.

isFrequentlyBought still filters out anything that does not belong in the carousels. I am loosening it to any placement whose name contains "frequently_bought", plus the sponsored prefix, instead of relying on the tracker list. "item_page.echo_seed" would not match that test. Since the carousels no longer request the frequently-bought placements, it probably never reaches this filter, but I want to confirm that.

A Robolectric test should open the product page for a seeded product and wait until the section under pdp_new_frequently_bought_main shows its companions. It should check for the "You may also like" title, the shown product and both companions, and that the add button is visible. After a click on that button, it should check that the cart holds exactly the three product codes.